When finishing the profession selection fails, either the join/leave call or saving account data, the Finish button and its progress bar both stay hidden. The user is stuck with no way to retry. After a failure, the Finish button should reappear so they can try again.

In ProfessionSelectionSecondFragment, both joinLeaveCallLiveData and setAccountDataLiveData are observed. On Loading they hide finishBtn and show the progress bar. On Failed they set finishBtn and finishProgressBar to View.GONE, and a comment even states that both stay hidden. That leaves the screen with no actionable control once a request fails. The fix is to set finishBtn to View.VISIBLE in both Failed branches while still hiding the progress bar, and to correct the comment to match. I'm not adding a separate error view or retry button, because the Finish button already triggers the flow, so showing it again is the natural retry.

The Loading branches and whatever the success branch does stay as they are. A test should drive each LiveData into Failed after Loading and check that the button is visible and the progress bar is gone. It should also confirm that Loading still hides the button.